Activities that extend ComponentActivity but not AppCompatActivity cannot use the permission-check helper today. Any component-based screen, such as one that also launches payment, should be able to request permissions with the same helper and the same tips-toast behaviour.

Right now permissionCheck is an extension on AppCompatActivity. The buildResultLauncher helper in the same file already targets ComponentActivity. The new PayUtil takes a ComponentActivity, and callers working at that level probably can't reach the permission helper without a cast. I'll widen the receiver to ComponentActivity. I'm assuming the body only needs what a ComponentActivity (an Activity) offers, mainly passing the receiver to XXPermissions and showing a toast. I need to confirm nothing inside depends on AppCompat-specific APIs. After the change the AppCompatActivity import has no use, so it goes.

Widening the receiver is source-compatible, because every AppCompatActivity is a ComponentActivity, so existing call sites keep compiling. I'll still look for any other overloads or extensions named permissionCheck on ComponentActivity that could now clash. The defaults for tips and denied stay as they are. A test should call permissionCheck from a plain ComponentActivity and check the toast rules: the tips toast shows only when denied returns true, and the default or a null handler shows nothing.